Callbacks passed to LifecycleRxUtils.subscribe only receive a plain RxJava Emitter. The work inside them, such as capturing a view after a 500 ms Timer delay, loading a thumbnail, applying a filter or querying photos, cannot ask whether the subscription has already been disposed, for example because the screen went away. It also cannot register cleanup. Callbacks should receive the full Observable emitter so they can do both. Existing callbacks must keep emitting their results to accept as they do now.

Today SubscribeCallback declares subscribe(Emitter<T>). subscribeWithLifecycle builds its stream with Observable.create and an ObservableOnSubscribe, whose emitter is already an ObservableEmitter. So the richer object exists but callbacks only see the narrow Emitter view of it, with onNext, onError and onComplete. That gap matters most in MadeWallpaperActivity's save path, where a new Timer fires 500 ms later and emits from there. By then the owner may be gone, and the callback has no way to find out.

I could add a separate isDisposed hook to the interface, or have callers cast the Emitter. A cast is fragile, and an extra method means every implementer has to fill in something new. Widening the parameter to ObservableEmitter<T> is simpler. It extends Emitter, so existing bodies that call emitter.onNext still compile unchanged. Only the declared type and imports move. Java overriding needs matching parameter types, though, so every implementer has to change together: MadeWallpaperActivity's three callbacks, MadeIconActivity's two, TailorPictureActivity and ChoosePhotoActivity. I still need to search for any other implementers of SubscribeCallback. I also need to check that the ObservableOnSubscribe inside LifecycleRxUtils hands its emitter straight to callback.subscribe, and wrap nothing narrower around it.

Emission behaviour stays as it is. The thumbnail callback that emits nothing on failure still leaves the placeholder in place. A test should confirm that the whole project compiles and that results still arrive in accept. It should also check that a callback can now read isDisposed on the emitter it receives.